Several activities and utilities use unclear variable names: `braView`, `barParames`, `paramBundle`, `paramInst`, `cmdzv`, `time_noe`, `postVitList`. A reader cannot tell from the name what each one holds. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `MainActivity`, the view bound to `R.id.bra_view` is named `braView`. It is a spacer whose height is set to the status bar height. Its visibility is toggled: it is gone when `MyFragment` is showing and visible otherwise. Renaming the field to `statusBarView` means the ButterKnife binding class must change with it. `MainActivity_ViewBinding` assigns and clears the field directly by name, so `bind` and `unbind` must use the new name, and the field description string should say `'statusBarView'`. Otherwise the build breaks. The resource id `bra_view` stays as it is, because renaming it would touch the layout as well.

The other renames are local only: parameters and locals in `MyBbsActivity`, `MyBBSReplyListActivity`, `AnswerSubjectActivity`, `VideoUtil` and `RecreationDetailsActivity`. No behaviour changes. I need a compile, and a quick check that the status bar spacer still shows and hides as before when switching tabs.